The bookmark DAO in BibleDatabase is typed as ChatViewModel2, and ObjectAdapter is only a typealias for it. That name says nothing about its role as a DAO over the translation table. The accessor and the generated implementation should refer to the DAO under a name that fits that role.

Today getBookmarkDao() in BibleDatabase returns ChatViewModel2. BibleDatabase_Impl keeps a volatile bookmarkDao field of that type, lazily builds it with new ChatViewModel2(this) inside a synchronized block, and registers ChatViewModel2.class in buildDaoMap. ObjectAdapter exists only as a typealias pointing at ChatViewModel2. I'm turning ObjectAdapter into the real class: it takes a RoomDatabase, implements ColorStop, and its query methods delegate to u2cb_2.ʻˈ with the various query objects. A Kotlin typealias can't be referenced from Java or used as a class literal, so the alias route won't work for these Java files.

The abstract getter and its import in this file have to change, along with the field, getter, constructor call and dao-map key in BibleDatabase_Impl. Any remaining references to ChatViewModel2 elsewhere still need a look. A test should check that getBookmarkDao() returns the same ObjectAdapter instance on repeated calls and that the dao map contains ObjectAdapter.class.